Several stub overrides in the Meipai platform class have parameter names that misstate what the values are. The first argument of `timeline` is called `friendsOnly`. The `getFollowings`, `getFollowers` and `getBilaterals` overrides list `page` before `count`, while `getFriendList` in the same class lists `count` first. The third argument of `doCustomerProtocol` is called `timeout`. `filterShareContent` uses the unclear name `pbm` for its map and calls its result `text`. Anyone reading or implementing these methods can pass values in the wrong place. The names should describe the values, and behaviour must not change.

Most of these overrides have empty bodies or just return null, so the parameter names have no effect at run time. They still matter as documentation. Within this class, `getFriendList` already takes `(count, page, cursor)`, yet the three follow-related methods name the same two int slots `(page, count)`. That suggests to whoever fills them in later that the arguments arrive in the opposite order. Java matches overrides by types alone, so a swapped name is never caught. I am also reworking the Youtube overrides to `(count, page, ...)`, which points to that order being the intended contract. I still want to check the Platform base declarations to confirm it.

The fix is to rename the parameters in place rather than reorder or wrap anything. The types are unchanged, so the overrides still bind to the same base methods. `timeline` becomes `(count, page, account)`. The three follow methods become `(count, page, cursor)`. The int in `doCustomerProtocol` becomes `action`, which probably matches how callers use it, though the base declaration needs a look. In `filterShareContent` I rename `pbm` to `res` and the local `text` to `content`. The filtering itself stays as it is: paths ending in "mp4" or "mkv" are left out, the check is case-sensitive, and the map goes into `g`.

No body reads the renamed ints, so swapping the names cannot change behaviour. The only method with logic is `filterShareContent`. A test should pin that it copies the text, keeps "a.MP4", drops "clipmp4" and "x.mkv", and stores the passed map in `g`.